The high-score drawing code in the Trucktris HUD holds the name column index in a misspelled local variable, columnNamIndex. Nothing is broken at runtime, but the typo makes the scoreboard loop harder to read and search. It should be spelled correctly, with behaviour unchanged.

When the HUD draws the top-ten board, it looks up two column indexes from the topScores cursor, one for "score" and one for "name", then walks the rows from last to first. The score index is named columnScoreIndex, but the name index is columnNamIndex, which is just missing a letter. It is read once, inside the loop, by getString to fetch each player's name. The fix is to rename it to columnNameIndex so it matches its neighbour.

This is a local variable, so the rename only touches this method: the declaration and the single use in the loop. Nothing outside the method can refer to it, so no other files need to change. The column string "name", the cursor traversal, the ten-row limit and the drawn text all stay exactly as they are. No new test is needed. The file should still compile, and the scoreboard should render the same names and scores as before.